The Kotlin wrapper that backs a TS object type with a JS type no longer matches the TS type interfaces. Those interfaces now declare symbol, aliasSymbol, properties, call signatures and index infos as properties, not getter functions. Bring the wrapper in line so the module compiles and callers use the same property access.

Right now TSObjectBackedByJSTypeBaseImpl overrides getSymbol, getAliasSymbol, getProperties, getCallSignatures and getIndexInfos as functions. TSType is gaining a symbol property, and TSObjectType overrides it and adds aliasSymbol. The shared base TSTypeFromJSType is switching its own symbol default to a property getter that returns null. Kotlin won't let a property be overridden by a function, so these overrides must become val overrides with custom getters. I'm not adding backing fields, because properties has to be recomputed from jsType each time so it stays in sync with asJSType.

The getters keep their behaviour. symbol, aliasSymbol, callSignatures and indexInfos still throw TODO. properties still delegates to getTSSymbolProperties on JSTypeBaseImpl, which maps the record type's properties into TSSymbolBackedByPropertySignature instances. Subclasses or Java callers that used the old get-functions probably need a look. A test should check that properties on a record-backed type yields one symbol per record property, in order.